In the gallery's viewer, opening a video shows only the toolbar, the name and folder, and the favourite bar. There is no way to pause or play it, no mute control, no played or total time, and no way to scrub through it. The video viewer should get a play/pause button, a mute button that remembers the choice (muted by default), the played and total times, and a frame strip that follows playback and seeks while paused. All of this should be hidden for photos and in fullscreen. Separately, the hidden and trashed marks on the bottom bar look wrong and never clear.

Right now `BaseGalleryDetailFragment` sets up the toolbar, the drag title and path, and `GalleryDetailBottomControlBar`. `onItemChanged` updates the title, the path and `mFavorited`. Nothing reacts to a `VideoItem`, so a video in this viewer has no controls at all. The camera viewer, `CameraSimpleDetailFragment`, already has a play button, a mute button, a time layout and a `VideoThumbnailView` strip driven by its own touch and scroll listeners. That is the behaviour I want here. But those listeners take a `CameraSimpleDetailFragment`, so the gallery viewer needs its own set that holds a `BaseGalleryDetailFragment`.

In `setupDetailViews` I look up `detail_play_btn`, the progress and time layouts, both time views, the strip and `cgallery_detail_video_mute`. I attach `ThumbnailSizeListener`, `VideoTouchListener` and `VideoScrollListener` to the strip, and give the mute button a `DetailClickListener` over the shared `PlayerController`.

The mute choice is read in `onAttach` from `PrefsManager`'s default prefs under "key-video-play-mute", defaulting to true. The button is selected when sound is on, and the controller is set to match before anything plays. The listeners live in another package and read the fragment's state, so that state becomes public fields. A few names are unclear: `isVideoPrepared` means a finger is on the strip, and `isAnimating` means the video was already paused at touch down. I'll document each one rather than guess at better names.

`DelayedAction` resumes playback only when no finger and no scroll hold the strip and the video wasn't paused before the touch, mirroring the camera listener.

`togglePlayback` pauses or plays the current page and flips the button's selection. The base's playback hooks keep the button and `isVideoPaused` in step:
- `onResumePlayback` and `onStopPlayback` set the button and the flag.
- `onPausePlayback` also resets the current time to zero and scrolls the strip back to the start.
- `onPlayerStarted` rewrites the total time.
- `onProgressChanged` updates the played time and scrolls the strip. It maps position over duration onto `videoThumbTotalWidth`, subtracts half the screen width, and then uses `scrollToPositionWithOffset` so the frame at the played time sits in the middle.

In `onItemChanged`, a video gets its duration, formatted times, an unselected button and a strip of one frame per two seconds, clamped to 1 to 20 frames. A zero-length video still gets one frame. The strip is loaded only if `thumbnailUri` is non-null, with the duration passed multiplied by 1000 (probably microseconds, which the strip should confirm).

Every item change resets `isVideoPaused` to true, and hides the play button and progress layout for non-videos or in fullscreen. `applyFullscreenState` applies the same rule when fullscreen toggles, so the controls don't reappear over a fullscreen video.

The bottom bar logic maps `hidden` to `mRecycled` and `trashed` to `mPrivated`. It only ever sets them to true, so a mark survives paging to another item. I'll replace that with a posted `MediaStateUpdater` for the item. Its exact mapping needs a check when I write it.

I'm also dropping the local `getCurrentItem()` wrapper. `applyFullscreenState` and callers like the test should probably reach the base's accessor, which I need to confirm exists under that name.

The camera fragment's members are being opened up and its overrides turned into properties alongside this work. Those changes are in its own file.

A Robolectric test should open a 60-second clip from an album through the viewer. It should check:
- the clip plays on its own once ready, with the play button selected;
- a tap on `detail_play_btn` pauses it and unselects the button;
- the mute button starts unselected;
- after one tap the button is selected, the player is unmuted and "key-video-play-mute" is stored as false.